The service-start step hardcodes the QAPI2 service's name, display name, executable name and description as string literals, and the same values are also defined in the installer configuration. Changing one copy without the other leaves the installer broken. There should be one source of truth.

Today `StartServices.execute` checks the service map for "QNAP_QAPI2". If it is missing, it creates the service with literal display name, binary "QAPI2.exe" and description, then registers it. Next it looks the service up by the same literal and calls start. `Config` already holds `serviceName` and `serviceDisplayName`, and a comment there warns that the values are repeated in `StartServices`. So nothing enforces that they match. If the names drift, the map lookup misses, `get` returns null, and start throws into the restore path.

I'll read every value from `Config`: `serviceName`, `serviceDisplayName`, `serviceBinName` and `serviceDescription`. The last two still need checking to confirm they exist with the current values. Once that's done, the warning comment in `Config` is obsolete and goes. A test should confirm that service creation and lookup use `Config.serviceName`, and that the binary path resolves under `installDir`.